The photo-taking helper is used under several names across the app. Different screens import it from different packages (capture, camera, photopicker, and a separate permission requester under photo), build it with a newInstance factory, and call differently named entry points: start, startCamera, pickPhoto, requestPermission, onPermissionGranted. In this avatar screen it is imported from capture and started with start and an unclear G0() argument. We want one helper with one way to create it and one way to ask it for camera or gallery capture, used the same way on every screen. That makes the code easier to read and keep in step.

Right now HeadSetActivity imports TakePhotoHelper from the capture package and builds it in onCreate with newInstance(null), before initViews, because the click listeners and the permission results both use it. It starts a capture in four places with start(mode, G0(), path). Mode 1 is the gallery and mode 0 is the camera. Two calls sit in the picker dialog branches and two in onRequestPermissionsResult, one for the camera request code and one for request code 68 (gallery). The G0() call is unclear at the call site. Judging by how the sibling activities pass getTakePhoto(), it probably returns the activity's TakePhoto instance.

The helper is being merged into one class in the photo package, with create as the factory and request as the single entry point. Every screen that uses it has to move to the new names together, because the old packages and method names go away. So I change the import to photo.TakePhotoHelper, use TakePhotoHelper.create(null), and call request(mode, getTakePhoto(), path). I use getTakePhoto() instead of G0() so this screen reads the same as ImageSelectActivity and SubmitKhzyActivity. I could keep G0() and only rename the method. But the shared call shape is the point of the work, and getTakePhoto() says what it returns.

The modes and paths stay the same. In onRequestPermissionsResult the gallery restart still uses 1 and the camera restart still uses 0, both with StorageConfig.rootDir + "/Boohee/" + "touxiang.jpg". The camera dialog branch still passes imagePath + "touxiang.jpg", and the gallery branch still uses avatarDir. I still need to check that getTakePhoto() returns the same object G0() did here. A test should confirm that choosing camera or gallery, both directly and after a permission grant, reaches request with the right mode and the touxiang.jpg target.